The NRSVCE verse list adapter, VerseAdapter, does not build against the standard AndroidX libraries. It calls holder, adapter and action-bar members by short, unclear names instead of the public RecyclerView and AppCompat API. It also imports the book-selection callback from a package that the other adapters no longer use. Sibling adapters, such as the RSV verse adapter and the note adapter, are being moved to the documented API, and this one needs the same treatment. Behaviour should not change: selection underline, row backgrounds, theme colours and clearing the selection should all work as before.

Today VerseAdapter extends the plain RecyclerView.Adapter, but its body reaches into the holder and activity through names like `d()`, `a`, `N()`, `m(...)` and `e(...)`. Its meaning is clear from context. `verseHolder.d()` is compared with `selectedPosition` to decide on the underline, so it is a position getter. `verseHolder.a` receives background colours and the click listener, so it is the item view. `revisedVerseActivity.N()` returns the action bar, whose type is written as `g.a_2`, and `m(...)` takes a ColorDrawable for it. `e(selectedPosition)` in `clearSelection` is the per-item change notification. None of these names exist on the public RecyclerView, ViewHolder or AppCompatActivity API, so the file cannot compile against those libraries.

The fix is to map each call onto its documented counterpart, keeping the logic identical. The position check becomes `getLayoutPosition()`, the view becomes `itemView`, and the action bar becomes `getSupportActionBar()`, typed as `androidx.appcompat.app.ActionBar`. Its background is set through `setBackgroundDrawable`, and the notifications become `notifyItemChanged`. I could use `getBindingAdapterPosition()` for the selection test, but the RSV adapter is being moved to `getLayoutPosition()`. Matching it keeps the two verse lists consistent, and inside `onBindViewHolder` the two should agree for this single, unwrapped adapter. I also keep the raw `RecyclerView.Adapter` and the cast to `VerseViewHolder` rather than turning the class generic. That would be a wider change than this needs, and the note adapter keeps the same raw shape.

The listener import moves from `app.selection.BookSelectionListener` to `callbacks.BookSelectionListener`. This matches the RSV adapter, which now takes `callbacks.BookSelectionListener`. I need to check that every caller constructing this adapter, probably `RevisedVerseActivity`, passes an instance of the interface from that package. Otherwise the constructor call breaks.

I am also dropping the `@NonNull` annotations and the `androidx.annotation.NonNull` import. The rewritten note adapter and the new prayer list adapter do without them, so the adapters stay uniform. The annotations only guide lint and Kotlin callers, so removing them changes nothing at runtime. `onCreateViewHolder` still returns a non-null `VerseViewHolder`.

The edge cases are mostly unchanged by this mapping. The underline is still toggled with bitwise OR and AND-NOT on the paint flags, so other flags survive holder recycling. The per-verse `colorHex` still overrides the row background at the end of binding, with a null value giving a transparent row. An invalid hex string would still throw from `Color.parseColor`. In `clearSelection`, the old and new calls correspond one to one, so its behaviour is whatever it was before. Any concern about notifying with `NO_POSITION` deserves its own look rather than being folded into this rename. The `ActionBar` accessor can return null, and I keep the existing null check as it stands, though its `else` branch still calls `setBackgroundDrawable` on the null action bar.

A test should first confirm the module compiles. Then, with a small list and a `RevisedVerseActivity` host, it should check three things. First, binding the row at `selectedPosition` sets `UNDERLINE_TEXT_FLAG` and a white background. Second, binding any other row clears that flag. Third, `clearSelection` resets `selectedPosition` to `NO_POSITION` and triggers a rebind. In the dark background mode, it is worth asserting that the support action bar receives a ColorDrawable background and that the window's status bar colour is set.